The tests for the development-assignment repository never exercise finding projects by the name of an object they are linked to. A user can filter the project list by target object type and a fragment of that object's name, for example listing every project that holds a product whose name contains "Savings". Nothing checks that this works, and the test fixture cannot even reach that path because the product data is not wired in. I want a test showing that a project linked to a product is found when the query gives the product type and part of the product's name.

Today the test fixture builds one SqlMapClient from the custom task SQL map only. It wires the task DAO and the task-object join DAO into DevelopmentAssignmentRepositoryImpl by reflection under the names "pdfDvlpTaskMCustomDAO" and "taskObjectJoinDAO", then seeds five projects, P1 to P5, for tenant T1. The existing tests filter by tags and paging. None sets a target object type or name on ProjectQueryOrder, so that branch of queryDynamicDevelopmentAssignment is never run.

That branch probably resolves the name against the product master table through a product DAO. The repository seems to hold that DAO in a field named "pdfPdMDAO", and the fixture leaves it unset. A test that filters by product name would likely fail with a null DAO before any SQL runs. The product statements also live in a separate SQL map, so the test client has to load it as well.

I will not mock the product DAO. I will load the real product map next to the custom one, passing "../pdf/pdf_pd_m.xml" as a second resource to CustomSqlMapTestDatabase.create. Then I will build an IbatisPdfPdMDAO on the same client and inject it as "pdfPdMDAO". This exercises the real SQL against the in-memory schema, which is what this fixture is for. I still need to confirm that create accepts several map files, that the relative path resolves from where the custom map sits, and that the test schema already contains PD_PD_M and PD_DVLP_TASK_OBJ_R. If any of these fails, the helper or the schema script needs a small change.

The data matters. The product row is PD7 for tenant T1, with PD_INFO_DSCD '1', industry '05' and name "Green Savings". The link row ties P5 to target type '04' with object code 'PD7@1'. That code suggests the repository joins the product code and its info-discriminator with an "@", but I should check that format against how links are really written. Otherwise the test passes only because the fixture matches my guess. Using "Savings" as the search term checks a substring match, not an exact one. Only P5 gets a link, and the other four seeded projects carry unrelated names, so the expected count is clear.

The test asks for page 1 of size 10, with type "04" and name "Savings". It asserts the total record count is 1 and the only project is P5. Checking the total as well as the list means a count query that ignores the target object filter would fail the test. The existing tag tests share the setup that adds the extra DAO and the second map, but they set no target object filter, so they should behave as before.